In the facilities filter list, a ticked box can lose its tick once its row scrolls off screen and back. Selecting rows in code only counts once the row is drawn again. The checkbox, the facility's checked state and the set of selected ids should always agree, whether the user ticks a box or code changes a position. The categories list has the same fault and needs the same fix.

Right now the checked-change listener in onBindViewHolder only adds or removes the nid in selectedIds. It never touches the facility's own checked flag. When a row is rebound and setChecked is called from the model, a box the user ticked goes back to unticked, and the listener then drops the nid. updateCheckBox works the other way round: it sets only the model flag and counts on the next bind firing the listener to bring selectedIds up to date. That misses positions that are never rebound. It can also miss rebinds, because the listener probably fires only when the checked state actually changes. So I'll make the listener update the model flag as well as selectedIds, and make updateCheckBox update selectedIds directly instead of waiting for a bind. The comments need rewording to match.

The listener still has to be attached before setChecked, so a recycled view doesn't report to the previous row's facility. Adding an id twice should be harmless if selectedIds is a set, which I should confirm. RecyclerAdapterCategories gets the same change, keyed on getId. Tests should check two things. A ticked row must stay ticked and stay in selectedIds after it is scrolled away and rebound. updateCheckBox on a position that is never bound must show up in selectedIds straight away.